When a user profile card is closed before its profile request returns, the late answer still tries to fill the card that has gone. The late answer should be ignored, so that a card closed early leaves nothing behind and shows no message.

Right now loadUserInfo in UserInfoDialogFragment starts the profile request, and the JsonCallback's onResponse returns early only when the response is null, m_istatus is not 1 or the object is null. Nothing checks whether the dialog is still attached. If the user dismisses the card while the request is in flight, onResponse still runs and goes on to fill the views. Anything in that path that needs the fragment's context or view can then fail or act on a card that no longer exists. So the cause is simply that the callback outlives the fragment.

The smallest fix is to return at the top of onResponse when isAdded() is false. It goes before the status check, so a card that is not attached is treated like the other ignored cases: nothing changes and no message appears. I'll update the Javadoc to list this case too. Cancelling the request on dismiss would also work, but it would mean tagging and tracking requests. The guard is local and enough. A test should open a card, dismiss it at once, let the answer arrive, and check that nothing breaks and later cards still load normally.